The app list adapter has the server's base address written into its constructor, and many other classes carry their own copies, not all pointing at the same host. Pointing the app at a different server means hunting down every copy. The adapter should use the one shared server address.

Today the constructor of AppRowVDListAdapter sets mIpPortStr to a literal base URL: scheme, host, port and the /dc context path. Other classes do the same, such as the notice board, the upgrader, the statistics sender and the download activity, and their literals point at two different hosts. That is probably why some features reach one server and others reach another. I am moving everything onto a single MOPConfig.SERVER_IP_ADDR, so the adapter should read that constant rather than keep its own string. Keeping a per-class literal would leave the same drift in place.

The other callers append paths like "/api/..." straight onto the constant, so it has to hold the /dc path and no trailing slash. That matches what mIpPortStr held before, but I still need to check how the adapter joins mIpPortStr with image paths. A test should confirm that the URLs the adapter builds start with the configured base and have no doubled or missing slash.